In the calendar activity, locals and loop counters carry the "m" prefix that the project reserves for member fields: the date-symbols object, the weekday-header loop and its TextView, and the counters and cells in the month-grid loop. This makes locals hard to tell apart from real fields like mDate, mDay and mWeekNames. Worse, in the grid loop it looks as if mDate and a local share one kind of state. Locals should follow normal naming so the difference is clear at a glance. Behaviour must not change.

The activity keeps its real state in fields with the "m" prefix: mBackgroundImage, mMonthNames, mWeekNames, mDate, mDay. Several plain locals use the same prefix, though. In onCreate the DateFormatSymbols instance is named mDFS. It is only used to fill mMonthNames and mWeekNames and is then dropped. The weekday header loop counts with mCalendarHeader and looks up a TextView named mWeekDay. The month grid code uses mFirstMonthDay, mMonthDay, mWeek, mWeekDay, mGridDayValue and mGridDay. All of these are method-scoped, yet they read like fields.

This confusion matters most in the grid loop. It mixes true fields (mDate, mDay) with locals in the same comparisons, for example mMonthDay == mDay, and mGridDayValue >= mFirstMonthDay next to mDate.getActualMaximum. A reader cannot tell which values survive past the method and which are rebuilt on every pass. The name mWeekDay also appears twice in unrelated roles: once as a TextView in the header loop and once as an int counter in the grid loop. That doubles the confusion. So the fix is to drop the prefix from locals only. mDFS becomes dateFormatSymbols, mCalendarHeader becomes calendarHeader, the header TextView becomes weekDay, and the grid names become firstMonthDay, monthDay, week, weekDay, gridDayValue and gridDay. Fields keep their "m" names untouched.

I could also rework the loops, for example hoisting getActualMaximum out of the condition or merging the three identical setBackgroundResource(R.drawable.grey) branches. That is a separate change, and mixing it in would hide whether behaviour moved. The same goes for turning some of these locals into fields. Nothing suggests they need to outlive the method, so a pure rename is the right scope.

Now the points where a rename could go wrong. In the grid loop the new int weekDay sits in a separate method from the header loop's TextView weekDay, so the names do not clash. I still have to check it does not shadow any field named weekDay; the fields I know of all carry the "m" prefix. The lookups "h".concat(...) and "d".concat(...) must keep using the renamed counters, so ids h1 to h7 and d1 to d42 resolve as before. mDate.set(Calendar.DAY_OF_MONTH, monthDay) has to keep the same argument. The comment explaining that DAY_OF_MONTH is set per cell so weekend styling reads that cell's own weekday stays accurate. monthDay++ must still sit inside the real-day branch so blank cells do not advance the day count.

Nothing outside these methods refers to the locals, since they are method-scoped. No other file should need editing. I will compile to make sure every use was renamed. A missed occurrence of an old name would fail the build rather than silently bind to something else, unless a field with that old name exists. It is probably worth a quick search to confirm no field is named mWeekDay or mMonthDay.

For verification, the behaviour to pin down is unchanged output. The header cells show three-letter en-US weekday names with weekend styling on Saturday and Sunday columns. For a month starting on Wednesday, d1 to d3 are blank and day 1 lands in d4. The selected mDay gets the current-day style. Weekend cells in the grid get the weekend style. Cells past the month's last day are cleared with the "none" background. A before-and-after comparison of grid text for a few months, including one starting on Sunday and a 31-day month starting Saturday, would confirm the rename changed nothing.